When reading a URL's content, a read error or timeout partway through leaves the connection's input stream open, because the stream is only closed after the read loop finishes normally. Repeated failures, such as the reachability probe during address initialisation, can leak connections. The stream should always be closed, whatever happens while reading.

Right now the method opens the connection's input stream and reads it in 100-byte chunks into a ByteArrayOutputStream. When readContent is false it stops after the first read. Only after the loop does it close the stream, inside a try that swallows IOException. If stream.read throws, whether from the read timeout set just above or a dropped connection, execution never reaches the close. The exception goes up to the caller and the stream stays open. Since initAddress uses this as a probe, failures are probably the common case there.

I'll wrap the buffer and read loop in a try and move the close into a finally. The finally keeps its own try/catch that ignores IOException, so a failing close never hides the original read exception. The caller behaviour stays the same: an empty string for a reachable URL without readContent, and the same exception path on failure. A test should make read throw and check that close is still called.